The product grid adapter (GoodsAdapter) looks up its row layout through a separate unnamed.LayoutRes2 holder class instead of the app's generated resource class. The adapter should use the project's standard layout resource reference, like the other adapters, so the id stays tied to the real resources.

GoodsAdapter passes LayoutRes2.holder_home_product to the BaseQuickAdapter constructor, and the layout id is its only use of the LayoutRes2 holder. It is unclear why that holder exists alongside the app's own R class. Its constant could drift from the real generated id, and it keeps the adapter tied to a package outside the app's namespace. I want R.layout.holder_home_product, imported from com.pelsavia.app.R. That way the compiler checks the reference against the actual layout file. I am not adding another wrapper or keeping LayoutRes2 in the path.

The same switch is being made in the sibling adapters: GDFindSimilarAdapter, InviteRecommendAdapter, StoreAdapter, SearchCategoryAdapter and DetailsAdapter. All of them use holder_home_product too, so they should get consistent ids. ViewIds stays in GoodsAdapter, since its view lookups are outside this change. Once those callers are moved over, LayoutRes2 may have no users left, and whether to remove it still needs a look. A test should check that GoodsAdapter builds its item view from the holder_home_product layout.